In BigfootEntity's spawn-egg branch, the random roll that picks the age class is stored in a one-letter local named `a`. That name says nothing about the value's purpose. Rename the variable so the age-selection thresholds read clearly, with no change to the odds or outcomes.

For spawn eggs, the spawn handling draws one float from `this.f_19796_.m_188501_()` and stores it in `a`. It then compares it against 0.15f, 0.25f and 0.45f in a chain. Below 0.15 the bigfoot is a KID. Below 0.25 it is an ELDER with SILVER fur. Below 0.45 it is a YOUNG_ADULT. Anything else is an ADULT. The comment states the resulting 15/10/20/55 split, but `a` gives no hint that it is the age roll. I am renaming it `ageRoll` so each comparison reads as a threshold on the age roll.

I keep the single draw and the existing if/else chain. Splitting the logic into a helper or a lookup table would go beyond a naming fix. The variable is local to this block, so nothing else needs updating. Behavior stays identical: same draw count, same strict `<` bounds, same assignments. The non-egg branch is untouched. No new test is needed beyond existing spawn behavior still passing.